Renaming a shop from the staff & shops screen does not behave as one screen. The rename code works against a separate shop-settings view model, with its own shop client, shop list, busy flag and message stream. The rename dialog, though, hands it the staff & shops view model. So a rename's busy state and its success or error message never show on the screen the user is on. The shop-settings model also loads the shop list a second time. The rename should run on the staff & shops screen's own state.

Today ShopSettingsViewModel is its own AndroidViewModel. It builds a fresh ShopApiClient from the session, keeps its own shops, selectedShop, isRenaming and messages flows, and fetches shops in init. The rename task (AppTaskLambda kind 21) reads shopRepository, isRenaming and messages off it. Its only caller, the rename dialog (DispatchLambda kind 7) on the staff & shops screen, passes in PaymentSetupViewModel. So the flows the task drives are not the ones that screen collects. The fix is to make the two one object. I turn ShopSettingsViewModel into a typealias for PaymentSetupViewModel and give PaymentSetupViewModel the three names the rename reads. Each name points at an existing member rather than a new flow: shopRepository is the same ShopApiClient as shopSetupState, isRenaming is loadingMutable, and messages is eventsMutable.

I could instead rewrite the rename task to use the *Mutable names that ShopLoader and ActionHandler already use. Aliasing leaves the kind 21 code as it is. It also follows the pattern the class already has, where isSaving is simply loadingMutable. I update the class comment so it lists this third set of names.

One consequence is that a rename now sets the same busy flag as attendant updates and invite. isSaving will read true during a rename too. That fits the comment on loadingMutable, which already names rename. Messages go into the event flow with its one buffered slot, so the tryEmit from the task should not be dropped. The separate shop load goes away. ShopLoader in PaymentSetupViewModel's init already handles loading, but any other code that built a ShopSettingsViewModel on its own still needs a look. A test should check three things: shopRepository is the same instance as shopSetupState, a rename turns isSaving on and then off again, and its message reaches a collector of eventsMutable.